The podcast module's central entry class is currently named Podcast_2. The suffix is unclear and awkward to read, and every caller has to carry it. The class should be named Podcast, and every call site that reads providers, client state or feature gates through it should keep working exactly as before.

In this file, ToolTipHandler asks Podcast_2.getUserInfoProvider() for the user info provider in two places, checkIfFlagNotExists and insertFlag. If there is no provider, the first returns true and the second does nothing; otherwise they read or write the ONBOARDING_PREF shared preferences. The class itself is being renamed to Podcast, with its logger, ownerId, create factory, constructor and static field references updated along with it. That makes this file a plain reference update: I change the import and both calls. I leave the null-provider fallback and the preference logic alone.

The same swap is needed in HomeDiskCache, BootstrapMethods, CustomerTier and RedhoodPlusSyncPreferences, and probably in other callers too. A project-wide search for Podcast_2 has to come back empty, or the build breaks. Keeping a deprecated Podcast_2 alias would only drag the odd name along, so I am not adding one. Nothing here changes behaviour, so there is no new logic to test. The existing tooltip-flag tests, for the case with no provider and the case with a provider, should still pass and a clean compile confirms the rename.